Choose_Car has small readability problems that make it harder to maintain. The error toast passes a bare 0 as its duration. GetMainJson holds the parsed response in a variable named zjsService, which says nothing about what it holds, and first sets it to null for no reason. The download path builds a File object that is never used. I'd like these tidied with no change in behaviour.

In the handler's case 4, the dialog is dismissed and a toast is shown with a literal 0 as its duration. Toast.LENGTH_SHORT has that value, so naming the constant keeps the behaviour the same and makes the intent readable. GetMainJson fetches Url_Main_Json and builds a JSONObject, assigning it in two steps to a variable called zjsService. It then reads "parts" and "name" from it. The name is unclear and the null start does nothing, so I will declare it once as mainJson. Parsing, the childName call that sets carname, and the Gson mapping of parts into json_parts all stay as they are. A JSONException from bad input still propagates to the caller.

In the download path, a File is built from ServerAPI.Location_Path_Car, carname and the last segment of the URL. Creating a File touches nothing on disk, so dropping it is harmless, but I still need to check the rest of that method to confirm nothing reads it before I delete it. These are pure cleanups, so there is no new behaviour to test. A check should confirm that a sample main JSON still yields the same carname and json_parts, and that case 4 still shows a short toast.